The main price chart class in the chart3 package is called ChartView2. That name says nothing about its role: it is the primary chart that hosts the drawing tool, the cursor and attached sub-charts. Give it a name that says it is the master chart, so readers stop confusing it with ChartView and the sub-chart containers. Behaviour must stay exactly the same.

ChartView2 extends ChartView. It adds drawerEnabled, a FibonacciChartController drawer, an ObjectStack of subCharts, pinch tracking and cursor state, and its constructor sets chartType to 1. In ChartScreen it is the main view. It is constructed with the small font from chartState, gets the cursor and the drawer turned on, and receives setShare both at setup and whenever the symbol changes, next to the SubChartContainer list. The "2" suffix hides this role, so I'm renaming the class and its constructor to MasterChartView. That matches how it coordinates the sub-charts.

This is a pure rename with no logic change. In ChartScreen that means the import, the chartView field type, the constructor call and the local variable used in the share-update path. Other files that reference ChartView2 probably exist and still need a look, including any reflection or string-based lookup by class name. A test does not need new behaviour checks. The build compiling and the chart screen rendering with cursor, drawer and share updates working as before is what should pin it down.